This playlist manager no longer builds against the shared Playlist class. Its loader and expander helpers now go by a new, unified set of names for their types, methods, fields and cancel state. This manager still uses the old ones for reading, writing, error checks, the saved-time field and cancellation. Its own static status accessor also has a different name from the one the sibling managers use. Please bring this manager in line with the current Playlist API and the shared naming. Loading, age-based staleness, saving, expansion and cancellation must keep behaving exactly as they do now.

Right now the manager holds a volatile Playlist.PlaylistFile as its loader and a Playlist.PlaylistExpander as its expander. When loading, it calls read on the file helper and then checks isCancelled and hasError. It computes the playlist's age from lastModified against the current time. When age is negative or above maxAgeMillis, and maxAgeMillis is positive, it marks the status STALE. Saving constructs the file helper around a playlist and calls write. Cancellation, both in onDestroy and in the cancel-intent path, assigns StorageState.CANCELLED to the helper's state field. Expansion builds a PlaylistExpander, copies category, author and imageUrl across, then calls expand(...).toPlaylist().

The Playlist API has moved on. The file helper is now PlaylistLoader, with load and save, isFailed, a timestamp field, isPending and isRunning, and a mode field typed LoaderMode. The expander is now PlaylistBuilder, with addTracks(...).build(). The other managers are also being switched to reading the status through readStatus and setting LoaderMode.CANCELLED, so this file has to follow. Until it follows, it won't compile.

I'll keep this a pure rename, not wrap the new API behind the old names. A shim would preserve the drift across managers that this work is meant to remove. The renames map one to one: read becomes load, write becomes save, hasError becomes isFailed, lastModified becomes timestamp, StorageState.CANCELLED becomes LoaderMode.CANCELLED, and expand/toPlaylist become addTracks/build. The static getStatus becomes readStatus, and isExpanding, isLoading and isSaving switch to calling it. Their checks stay as they are. Loading or expanding still counts as loading, and saving or expanding still counts as saving.

One mapping needs care: onDestroy's guard of isLoading() || isSaving() becomes isPending() || isRunning(). These are not the same words. I read the new pair as "queued or in progress", which should cover an active load or save in either direction. I'll check that against PlaylistLoader so that a save that hasn't started is still caught. The outer check on status != SAVING stays, so an in-flight save is never cancelled from onDestroy. The existing "loading or saving" comment still describes intent. The null checks right after each constructor are dead, but I'll leave them alone because they're harmless and outside this change. The staleness comparison is unchanged, including a negative age when the clock moves backwards.

getStatus is package-visible and static, so any activity or receiver in the package that calls it on this manager must switch to readStatus. Those callers still need a look. The other managers in the group and their class docs are being renamed to the same vocabulary, so after this change every manager exposes readStatus, isLoading and isSaving consistently. I'll also confirm that PlaylistBuilder still exposes category, author and imageUrl as assignable fields, since expansion sets them directly.

For tests, a build is the first gate. Beyond that, a load of a freshly saved playlist should yield it with FRESH status. Setting maxAgeMillis below the elapsed time, or giving a future timestamp, should yield STALE. A save should broadcast PLAYLIST_SAVED. A cancel intent during load should leave the loader's mode at LoaderMode.CANCELLED and produce no playlist. Expanding a resource-backed playlist should produce the same tracks and copied metadata as before, and readStatus should return the persisted status.